In the activity with the two-button radio tab switcher, getCurrentCheckedRadioLeft returns a left offset but stores it in a local called width. The sibling activity has the same mismatch, calling its local rightMost. The names should say the value is a left position, so readers don't misread the indicator math.

Today getCurrentCheckedRadioLeft in PolicyActivity starts a float at 0. It sets it to the rdo1 dimension when mRadioButton1 is checked, or to the rdo2 dimension when mRadioButton2 is checked, and it recolours both buttons' text along the way. The method name and its doc comment describe the result as the checked button's left position, but the local is called width. ReleaseSaveListActivity has the same method, and its local is called rightMost. Both names suggest a different quantity and invite wrong arithmetic in the callers.

The fix is only a rename of the local to left in both activities, so they read alike. Control flow, the default of 0 when neither button is checked, and the colour side effects all stay exactly as they are. I am not changing the method name or the dimen names. Behaviour is untouched, so no new test is needed beyond confirming it still compiles and the indicator lands where it did before.